The bank mail detail screen's view model still reports analytics through the general-purpose AnalyticsTracker, while the message center already has its own analytics abstraction, MessageCenterAnalytics. The screen should use that message-center abstraction so its event reporting is consistent with the rest of the feature and doesn't rely on an unrelated utility package. Visible behaviour and the events reported should stay the same.

Right now BankMailDetailViewModel and its nested Factory each take an analyticsTracker typed as the generic AnalyticsTracker. The fix is to retype that dependency as MessageCenterAnalytics in both places. I keep the parameter name analyticsTracker so nothing else in the body needs renaming. Both constructors have to change together, because the Factory's create(messageId) passes its fields straight through to the view model. I could wrap the old tracker in an adapter instead, but that only adds another layer when the message center already defines the interface this screen should use. The unused AnalyticsTracker import goes away. I also drop the BankMailState import from util.aal. BankMailState is still used for detailsInput, so I need to confirm it resolves without that import, probably from this class's own package.

Every call made on analyticsTracker inside the view model needs a check to make sure MessageCenterAnalytics exposes matching methods. I also need to look at whatever builds the Factory, probably a DI module, to make sure it supplies a MessageCenterAnalytics. A test should build the view model with a fake MessageCenterAnalytics and confirm the same events fire for the actions that used to report analytics, such as delete and opening a URL.